In the download-library demo screen, some downloads started through Aria fail or report an unknown file size. This happens when the server sends the length header in a different letter case, such as "Content-length", instead of "Content-Length". HTTP header names are case-insensitive, so these servers are valid. Downloads should get the correct file length from them and complete normally.

The fragment builds the task with Aria.download(this).load(url).setFilePath(path, true).ignoreCheckPermissions().create(). It attaches no HttpOption, so Aria uses its built-in way of reading the file length from the response headers. That lookup matches "Content-Length" by its exact spelling. A header map that keeps the server's own casing, for example "Content-length", therefore misses the entry, and the length comes back unknown. HTTP treats header names as case-insensitive, so the server is not at fault.

Aria lets a caller supply an IHttpFileLenAdapter through HttpOption.setFileLenAdapter. I will pass that option in the builder chain rather than changing how headers are stored. The adapter holds no state, so a Kotlin object is enough, and the builder can take it directly. The adapter scans the header entries for a key equal to "Content-Length" while ignoring case, takes the first value, and parses it with toLongOrNull. Several cases fall back to -1: the map is null, the header is absent, a key is null (equals on a null receiver gives false, so there is no crash), the value list is empty, or the value does not parse. I am assuming Aria reads -1 as "length unknown", which still needs a check. A test should feed in maps with "Content-length", "CONTENT-LENGTH" and the exact spelling, plus a missing header, a null map and a non-numeric value.